The inbox screen no longer builds against the current SDK and base classes. It still uses the old form of the pagination listener, the repush communicator, the caf list observer and the "no items" dialog. I want the inbox to compile again and behave as before. Inbox pages should keep loading as the user scrolls. Repushed data should still reach the Mitra-App host or start the SDK flow. When the list is empty, a dialog should still offer OK, which goes back, and Retry, which reloads. Until this is fixed, no host app can ship the inbox.

InboxMainFragment is written against APIs that have moved. PaginationScrollListener is overridden with isLastPage and isLoading as properties. The repush branch calls KycReverificationSDK.getCommunicator().onRepushData(it). The caf observer expects ArrayList<Caf>?. The empty-inbox dialog is called as showDialog(this, noItemsFound, "", false, "OK", "Retry"), passing the fragment in as the first argument. The info dialog earlier in the class passes null for its callback. Each of these now fails to compile, or will fail, because the other side has changed.

I'll match each call site to the API as it stands now, one site at a time. PaginationScrollListener now declares isLastPage() and isLoading() as functions. I'll override them as one-line functions returning viewModel.isLastPage and viewModel.inboxPageLoading.value ?: false, so the paging logic stays the same. The communicator is now a property on KycReverificationSDK, and its repush callback is named handleRepushResponse, so the Mitra-App branch calls that. The else branch, which bundles the data under "REPUSH_DATA", stays as it is. cafListLiveData now probably publishes ArrayList<Caf?>?, so I'll widen the lambda's type. I still need to check the observer body and the adapter for how they treat null entries. The callback at the first dialog probably no longer accepts null, so I'll pass an empty lambda. That does nothing on click, which is the same effect as before.

The empty-inbox dialog needs more thought. The code already implies one option: change every call site to pass a context into DialogHandler.showDialog directly. But the call site reads naturally as a fragment-scoped call, and other fragments probably want the same thing. So I'll add a small Fragment-receiver helper at file level. It takes title, message, cancelable, positive text, negative text and a Boolean callback, and delegates to DialogHandler.showDialog with requireContext(). It returns AlertDialog?, which is why the androidx.appcompat AlertDialog import is needed. I still need to confirm DialogHandler's parameter order matches. The view-helpers package also has a top-level showDialog with a different signature, so I'll make sure imports don't make the calls ambiguous.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached. The noItemsEvent observer is tied to the fragment's lifecycle, so it should only fire while attached. Keeping cancelable false means the user must choose. Then true from the callback must still go back, and false must still retry. The empty-message argument "" is passed through unchanged.

A test should check several things. The class should build. When noItemsEvent fires with an empty adapter, one dialog should appear: OK calls onBackPressed and Retry starts a new fetch. With the Mitra-App app name, repush data should go to handleRepushResponse, and any other name should launch the flow with "REPUSH_DATA". Scrolling should stop asking for more pages once isLastPage() is true and while loading. A caf list containing a null entry should not crash the observer.